The user presenter's request methods have names that do not match what they do. The point-log page is loaded through `sendHomeRequest`, the goods page through `sendIntegralRequest`, user search through `sendEditRequest`, and follower and followee pages through `sendFollowRequest` and `sendStringEvent`. The order page goes through `enqueueRangeRequest`, and follow toggling through `sendUserEvent`. Anyone reading the view callback has to open the presenter to learn which call loads which page, and calls are easy to mix up. The presenter methods should be named for the page or action each one serves. Behaviour must stay exactly the same.

Today the callback's paging switch picks a presenter call by UI type, and the names are misleading. For the point-log view it calls `sendHomeRequest` with the account id, the size of the point result list as offset, and the view's page code. For `LOKER_LIFE_UI` it calls `sendIntegralRequest` with the goods count and page code. For `FRIEND_ADD_UI` it calls `sendEditRequest`, and only when the filter's "type" is "user". The follower, followee and order lists go through `sendFollowRequest`, `sendStringEvent` and `enqueueRangeRequest`. `searchUsers` reuses `sendEditRequest` with offset 0, and `toggleFollow` forwards to `sendUserEvent`. The names say nothing about the data each call loads. "Integral" is attached to goods while the point log uses "Home", which suggests they may be crossed. That mismatch is the whole problem.

I am renaming the presenter methods, not wrapping them in new, well-named helpers inside the callback. Wrappers would keep the bad names alive in the presenter, and any other caller would still use them. The new names follow what each call loads: `requestIntegralPage` for the point-log/account case, `requestGoodsPage`, `requestUserSearchPage`, `requestFollowerPage`, `requestFolloweePage` and `requestOrderPage`. The toggle becomes `toggleFollow`, which mirrors the callback method of the same name. I am keeping every argument, its order, the offset comments, the "user" type guard, the null-account check and the casts exactly as they are. This is a rename only.

The presenter class has to rename these methods to match, and every other caller of the old names has to move as well. I still need to search the project for those callers, since other callbacks or views probably call some of them. If a presenter interface or subclass declares or overrides these methods, it must change too, or the build breaks or an override is silently dropped. I should also check for reflection or string-based lookups of the old names.

Tests should check that each UI type in the paging switch still calls the presenter with the same request id, offset and page code or page size as before. In particular, the friend-add path should call nothing unless "type" is "user". `searchUsers` should still start at offset 0, and `toggleFollow` should pass the same user through unchanged.